In the air-plug screens, calls to AirPlug pass bare numbers: get_price takes 0, 1 or 2 to select total, peak or valley, and there are hard-coded temperature limits and result codes. Readers have to look up what each number means. The call sites should say what they mean in a readable way, and the behaviour must not change.

In the monthly electricity list adapter, each row shows the month's usage. It adds month_peak and month_valley after dividing each by 100, then shows the result divided by 10f. The cost comes from aplug.get_price(position, 0), and the 0 means "total". That meaning lives only in a comment in the detail activity, which lists 0 for total, 1 for peak and 2 for valley. I want the selector at every call site to name its meaning through named values on AirPlug for total, peak and valley. A reader then no longer needs that comment, and the detail activity's doc comment can lose the explanation.

This is the same job as naming the 16/30 temperature bounds in the control activity and using RESULT_OK in place of -1 in the list activity, so those places change as well. The named values must equal 0, 1 and 2 exactly so get_price returns the same amounts. I still need to check how get_price handles any other value. A test should confirm that the total, peak and valley prices for a month are unchanged, and that this row still shows the same kWh and RMB text.